The disclosure fragment reads its arguments bundle by casting to the base Fragment and reaching into an unclearly named internal field, A05. This is brittle and hard to read. It should use the standard public arguments accessor, as other fragments are being moved to do, with unchanged behaviour.

In the static helper of ConsumerMarketingDisclosureFragment, the code gets the arguments bundle with ((Fragment) fragment).A05. A05 is an unclear field name that only makes sense as the fragment's arguments. The cast exists only to reach that field. I want fragment.getArguments() here, which says what it means and needs no cast. That also makes the androidx Fragment import unused, so it goes. The nullable handling stays as it is: with no bundle, messageKey stays null and null is logged, and with a bundle it still comes from BundleUtils.getMessageKey(arguments, ""). I still need to confirm that the declared type of fragment exposes getArguments(). It probably does, since it already has getDisclosureType() and is passed to ArgumentProvider.lazyArg, but the compiler will settle it.

The same swap is under way in other fragments, including getView() in place of A0A, so I'm keeping this change narrow to match them. A test should cover both paths: a fragment with no arguments bundle logs a null message key, and one with a bundle logs the key read from it.